OrderTrackingLocationPermissionState declares its five permission flags with the unclear type w2_2, and gives it no type argument. This makes the state hard to build and read. Callers should be able to pass ordinary Compose read-only boolean state, matching the other order-confirmation state classes.

Right now showLocationPermissionDialog, isLocationEnabled, locationPermissionDenied, showSystemDialog and forceRationale are each a bare w2_2. The KDoc also refers to "all five w2_2 values". The sibling OrderTrackingNotificationPermissionState at least writes w2_2<Boolean>. Here the element type is not stated at all, so nothing says these are flags. I'm changing the five fields to androidx.compose.runtime.State<Boolean> and updating the import and KDoc to match.

I pick read-only State, not MutableState, because this class already carries updaters such as updateSystemDialogVisibility. It stays that way after the change. Boolean fits every field name. The callback defaults and the rule that these five values plus the two visibility updaters must be supplied stay as they are.

The same retyping goes across the related classes, including the notification, handoff, confirmation, survey and perks states. Construction sites probably hand in state objects today, and they still need a look to make sure they now pass State<Boolean>. A test should build the state with mutableStateOf values, confirm the fields read back through value, and confirm the default no-op callbacks still apply.